WorkManager has to build every background worker the app now ships: the news notifier, heavy-rain positioning, the nowcast geofence, subscribe and update workers, the ongoing-notification workers, the push and warning subscribe workers, and the widget update workers. Today the application gets its worker factory only by handing itself to the generated injector and trusting that the injector fills it in. The worker set has been reorganised, with subscription work moving under push and nowcast services. The app's WorkManager configuration should map each of these worker classes to its provider on the singleton component, so none falls back to default construction.

Right now `initializeWorkManager` does its injection once, guarded by `initialized`. It casts `lazyComponent.generatedComponent()` to `CalleVoApplication_GeneratedInjector` and calls `injectCalleVoApplication(this)`. The comment there says the component sets `workerFactory` from its worker map. `getWorkManagerConfiguration` then hands `workerFactory` to `Configuration.Builder`. So the factory the app reports depends on what the injector writes into that field, and the application has no say over which worker names are covered.

That is the need. The workers have been reorganised. `LanguagePreference` now enqueues `hko.push.service.PushSubscribeWorker` where it used to start `hko.fcm.service.FCMSubscribeWorker`. The singleton component now imports the nowcast, push, ongoing-notification, news and heavy-rain workers, and it exposes provider fields for assisted factories. I want the application to build the name-to-provider map itself from those fields on `DaggerCalleVoApplication_HiltComponents_SingletonC`. Each worker is then registered under its fully qualified class name, and the full list sits in one place where it can be read.

I also considered keeping the injector call and simply trusting the component's map. I'm not taking that route, because the injector path is opaque and gives no check that the names line up with the relocated classes. Instead I cast to the concrete singleton component and fill a `MapBuilder` sized for the twelve entries. I pass the result to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, which is the same factory-building step Hilt's work module uses. The result goes into a new `HiltWorkerFactory` field, and `getWorkManagerConfiguration` reads that field. `workerFactory` stays declared, but the configuration no longer reads it. Whatever else still touches it probably needs a look.

There are edge cases to watch. The map keys are plain strings. A typo, or a worker that moves package without a matching key change, leaves WorkManager with no provider for that name, so the key strings have to match the worker class names exactly. The twelve names are hko.hko_news.HKONewsNotifyWorker, hko.rainfallnowcast.LocspcHeavyRainAlertPositioningWorker, the three hko.nowcast.service workers, the two hko._ongoing_notification workers, the three hko.push.service workers, and hko.widget.service.WidgetAutoUpdateWorker and WidgetUpdateWorker. The factory only exists after the map is built inside `initializeWorkManager`. A worker request made before that call finds no factory, so the call has to come before anything is enqueued. The `initialized` guard keeps the factory from being rebuilt on a second call.

Other code has to line up with this. The component must actually expose each provider field I reference, such as `hkoNewsNotifyWorkerProvider` and `pushSubscribeWorkerProvider`. Its imports suggest that is under way, but I still need to confirm every field exists and is assigned. The workers themselves are changing too. `HKONewsNotifyWorker`, for example, stays a plain `Worker` but takes `PreferenceControl`, `LocalResourceReader` and `DownloadData`, and it gains a two-argument constructor and a static `enqueue`. Callers such as `LanguagePreference` switch to the new entry points: `PushSubscribeWorker.enqueueSubscribe`, `OngoingNotificationUpdateWorker.enqueueOneTimeUpdate` and `WidgetUpdateWorker.enqueueManualUpdate`.

A test should pin down a few things. After `initializeWorkManager`, `getWorkManagerConfiguration` should return a configuration whose worker factory is not null. For each of the twelve class names, that factory should create a worker of the expected class rather than returning nothing. A second call to `initializeWorkManager` should leave the same factory instance in place. Another test should guard against drift by checking that each map key resolves with `Class.forName` to a real worker class.